Our result registry's lifecycle observer only accepts the project's own result contract type. That means the standard AndroidX activity result contracts cannot be registered through it without wrapping them. The observer should take any AndroidX `ActivityResultContract` directly, so callers can use the stock contracts.

Today `ResultLifecycleObserver` stores its `contract` field as `app.contract.ResultContract` and takes that type in its constructor. The rest of the package is already built around AndroidX types: it imports `ActivityResult` and the lifecycle classes. So the custom contract type is the odd one out. It stops anyone from passing AndroidX's `ActivityResultContract` implementations. Widening the field and constructor parameter to `ActivityResultContract` fixes that. It also avoids an adapter that would convert one contract type into the other, and drops the `app.contract` import from this file.

This is a signature change, so `ResultRegistry`, which constructs these observers, probably has to change too. So does any code that reads `contract` and calls methods on it; the method names and signatures on `ActivityResultContract` may differ from the old type's and need checking. I keep the raw type, matching how the field was declared before. A test should register a stock AndroidX contract and check that the callback receives the parsed result when the lifecycle event fires.